The data model interfaces name their parameters after their types, as in paramString, paramBoolean, paramString1/paramString2 and paramIDataItem. In IDataItem this makes the signatures hard to read and gives IDE hints and generated docs nothing to say. It is worst for two-argument methods such as updateProperty and updateValue(String, Object), where the caller cannot tell which String is which. Every parameter should carry a name that says what it means. Signatures and behaviour stay as they are.

Today IDataItem declares getValue, updateValue, getProperty, updateProperty, the five flag updaters, writeTo, copyFrom and setFullyInitialized with parameter names taken from the type. Nothing in them tells a reader what the argument is. For updateProperty(String, String) it is truly unclear whether key or value comes first. I will name them after their role: key and value for the keyed accessors, enabled/active/overridden/calculated for the flags, writer for writeTo, src for copyFrom, and fullyInitialized for the setter. For updateDefault I use value, not default, because default is a reserved word. The other data model interfaces get the same treatment, IDataModel, IDataModelWriter, IScopeId, IDataModelReader and the repositories, so the package reads the same throughout.

Renaming interface parameters changes neither binary nor source compatibility. Implementations keep their own names and callers pass arguments by position. So no implementing class has to change. Still, it is probably worth a look at whether implementations use names that disagree with the new ones, for example swapped key and value. I leave the redundant public abstract modifiers alone to keep this a pure rename. The existing build and tests compiling and passing is enough, since no behaviour moves. A new test would pin nothing down. What matters is that the order of the parameter types stays exactly the same.